The lifecycle adapter for app-open handling is written against lifecycle types and methods whose names are unclear (m_2, s_2, g_2, a). It is bound to AppOpenManager, but MyApp is now the class that observes process start. It should use the real androidx lifecycle names and accept MyApp, so the project builds and stays readable.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.g_2 and overrides a(m_2, Lifecycle.Event, boolean, s_2). Its constructor takes an AppOpenManager. It ignores calls where onAny is set and reacts only to ON_START. For ON_START it consults logger.a("onStart", 1) when a logger is present. Every other event returns without doing anything. Those unclear names don't match what MyApp and ApplicationObserver_LifecycleAdapter are moving to. MyApp now implements DefaultLifecycleObserver with onStart(LifecycleOwner), and it registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So MyApp is the receiver this adapter should be typed for.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll use approveCall for the dedup check and change the constructor parameter to MyApp. The control flow inside stays exactly as it is, so this is a rename and retype, not a change in behaviour. Renaming the adapter class to match MyApp is another option, but it would ripple into whatever looks it up by name, so I keep the name. I still need to check whether anything else still constructs this adapter with an AppOpenManager. A useful test would confirm that approveCall is queried with "onStart" and 1 only for ON_START, and that onAny calls and other events are no-ops.